The message classes in app.messages, ObsoletePassengerRecentPlaces among them, still build against the old com.app.core.api and com.app.core.print types and their method names. The core messaging runtime now exposes its reading, writing, filtering and printing API under app.api and app.core.session.proto/print, with different method names. These classes need to compile and behave correctly against that API. Wire format, field numbers, list ordering, and the way null and empty place lists round-trip must stay exactly as they are. This keeps legacy messages interoperable with existing peers.

Today ObsoletePassengerRecentPlaces implements the old Message contract. printFields writes a summary and stops at "..}" when filter.isAbbreviated() is true. The write path emits profileId as field 2 and each AddressPoint as its own field 3 entry through writeField. readFrom hands off to MessageSerializer.parseFrom, which calls readField for each field number. That method reads objects with in.readObject, creates the places list lazily on the first field 3, and returns false for unknown numbers. toString prints through ObsoleteRecentPlacesPrinter, and the nested Factory implements a standalone MessageFactory.

Nothing about the message's behaviour is wrong. The core moved and renamed its API, and these classes must follow. The reader, writer and ReadContext types now live in app.core.session.proto, FieldFilter lives in app.core.session.proto.filter, and the print buffer and printer live in app.core.session.print. The overridden hooks become appendTo, mergeFrom and parseField. The field calls become writeMessage and readMessage. Parsing is driven by MessageMerger.merge, and the factory contract is the nested Message.Factory.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide mismatches, so I prefer a straight rename in every sibling class. PassengerRecentPlaces, UpdatePaymentMessage and SearchDriversRequest are moving the same way. Keeping them uniform makes the next sweep easier. I leave the AddressPoint import on com.app.core.api.message as it is. I still need to confirm that AddressPoint implements the new Message type, because writeMessage and readMessage depend on that.

The semantics must survive the rename. A null list and an empty list both write no field 3 and both read back as null. Places keep their order because each one is appended as it arrives. A repeated field 2 simply overwrites profileId. The base != null branch is untouched. I also want to check that filter.isEmpty() really means the same thing the old isAbbreviated did. If it meant "no fields selected" instead, appendTo would shorten output in different cases. Similarly, toString now goes through ToStringConsumer. I need to verify that it accepts this message and produces the same text the old printer did. The comments that mention readField should be updated to say parseField so they don't point at a method that no longer exists.

Tests should pin down four things. First, a round trip with a profileId and several places, checking that the order is preserved. Second, a round trip with a null list and one with an empty list, both coming back null. Third, that an unknown field number makes parseField return false so the merger can handle it. Fourth, that toString gives the "..}" form when the filter calls for abbreviation and the full form otherwise. It is also worth checking that Factory.create() returns a fresh instance through the Message.Factory interface.